Presenter factories across the client reach the bound fragment through holder types that do not agree. Some import a holder from the `di` package and read `target`, others import one from `app.di` and read `fragment`. The restore-password presenter factory still uses the older `di` holder and `target`, so it is out of step with the shared dependency setup the rest of the app is moving to. It should get its fragment from the same shared holder, under the same accessor name, as the other factories. Presenter building and failure behaviour for every switchId should stay exactly as it is.

Today `PresenterFactory.get()` picks one of seven presenters by `switchId`, with a fallback that builds the top-up web payment presenter. Each branch reads `fragmentProvider.target` and casts it to one concrete fragment type: `NewPasswordPromptFragment`, `PaymentSystemFragment`, `OrderMessagesFlowFragment`, `FullscreenDetailRecipientPointFlowFragment`, `UnauthorizedOrdersFragment`, `QuestionFragment`, `TopUpEmailFragment`, or `TopUpWebPaymentFragment` in the fallback. The holder type comes from the `di.FragmentTagHolder` import. The class KDoc also names `fragmentProvider.target` when it explains the ClassCastException on a mismatched switchId.

The cause is that the holder has split. Other factories in the project are moving to `app.di.ServiceFactory`, which exposes the bound object as `instance`. Those factories come from two places: the notification centre page factory used `app.di.FragmentTagHolder` with `.fragment`, and the profile flow factory used `di.FragmentTagHolder` with `.target`. This file is in the second group. It has to use the shared type too, or the graph will hand it a holder it cannot read.

I could rename every mention of `FragmentTagHolder` in the file to `ServiceFactory`. The other factories show a lighter way, though: import `app.di.ServiceFactory as FragmentTagHolder`. The alias keeps the declared type of `fragmentProvider` and any constructor or `create` signatures textually the same, so the only real edits are the import and the accessor. That keeps the change small and makes the accessor rename the one meaningful difference. I'll use the alias so this file matches the others. I'll also keep the ServiceProviderFactory import as it is, since the other factories keep it unchanged too.

Every branch reads the fragment, so every one needs `.target` changed to `.instance`. That covers the seven `switchId` branches and the fallback. Missing one would break compilation, so the compiler catches it, but the KDoc names the accessor in plain text and no compiler will flag it. I'll update it to say `fragmentProvider.instance` so the comment stays accurate. The existing comments on the fallback cast and on the argument handling in the `NewPasswordPromptFragment` and `QuestionFragment` branches need no wording change, because they describe casts and argument lookups that stay as they are.

Nothing else should change. The cast targets, the parent-fragment walks that look for listeners, the routers taken from `fragment.provideComponent()`, the `!!` on missing arguments, and the `dependencyProvider` and `stringsProvider` casts all stay the same. A mismatched `switchId` should still fail with ClassCastException, exactly as the KDoc says. The wiring module now imports this class as `PresenterFactory as RestorePasswordPresenterFactory`, so callers keep their name. Whatever code builds the holder passed into this factory still needs a look, to make sure it creates the `app.di` type and not the old `di` one. A leftover old holder would fail at compile time or in the DI graph.

A test should build the factory with a holder whose `instance` is each expected fragment type, paired with the right dependency, and check that each `switchId` from 0 to 6 returns the matching presenter class. It should also check that a value outside that range builds `TopUpWebPaymentPresenter` when given a `TopUpWebPaymentFragment` and an `AppConfigProvider`. One case with a mismatched fragment should confirm that ClassCastException is still thrown, so the rename is shown not to have loosened the type checks.